The component result wrapper factory drops the recursion depth when it builds mock data. Each wrapped layer (paged lists, plain lists, Result payloads) and the outer mock call start their inner factory from scratch, so the depth limit never builds up across layers. Deeply nested or self-referencing component types can therefore produce runaway mock generation. The current depth should flow through every layer so the limit is enforced.

Right now ComponentResultWrapperFactory.mock(runtimeContext, step) ignores step and calls factory.mock(runtimeContext). The comment there even says every layer restarts from depth 0. Inside the lambdas that build the Pageable data, the plain List and the Result payload, the delegator or inner factory is also called with only runtimeContext, even though each lambda already receives step as a parameter. So whatever counter the factories use to bound recursion resets at each wrapper. A component type whose payload eventually refers back to itself would never hit the bound.

The fix is to pass step through unchanged at each of the three wrapping sites and in the public mock method. I keep it unchanged rather than incrementing it, assuming the delegate factories decide where depth increases and the wrapper is only plumbing. That assumption still needs a check.

I also need to check whether the single-argument mock overload is still used elsewhere or can be retired. Other factories probably have the same reset and need the same treatment.

A test should mock a self-referencing component wrapped in a Pageable or Result, confirm generation stops at the depth limit, and confirm that a nonzero step reaches the delegate.